If the application thread sends WebSocket messages while the network thread is busy with incoming frames and flushing, outgoing frames can get corrupted or lost. That happens because both threads touch the same send buffer. Messages sent from any thread should reach the server intact and in order, even under heavy two-way traffic.

Today the 4096-byte sndBuffer in WebSocketClient2 is written by sendMsg and sendPing on the caller's thread. The network thread's poll path drains the same buffer through send(), which calls channel.write(sndBuffer). Nothing coordinates the two. A frame can be appended while the buffer is half-written, or the position and limit can change under the writer, and the stream seen by the server breaks. The sendMsg javadoc already says it returns false when the queue has no room. The fix is to make sendMsg, sendPing and send synchronized on the client. Every user of the buffer then takes the same monitor, and a false return stays the caller's signal to back off and retry. I still need to check whether anything else in poll touches sndBuffer outside send(), and I should note the synchronization in the sendMsg javadoc.

The test should create real contention. One thread pushes 2000 one-byte text frames from the server so the network thread stays busy reading. Meanwhile the main thread sends 2000 numbered messages, sleeping and retrying whenever sendMsg returns false. The server must then read exactly "m0" through "m1999" in order, which pins down both intact framing and ordering.